The generated provider methods wrap each result of `Preconditions.checkNotNullFromProvides` in an explicit cast to the return type. That cast is redundant noise and will probably trigger redundant-cast warnings. The wanted outcome is the same calls and returns without the casts, with behaviour unchanged.

In `provideStore`, the result of `module2.provideAutoPlayRepository(...)` goes through `dagger.internal.Preconditions.checkNotNullFromProvides` and is then cast to `PictureInPictureAutoPlay` before it is stored and returned. The same pattern appears across the other factories, including `ViewModelFactory`, `SetFactory`, `ModifierFactory` and `ResolverFactory`. If `checkNotNullFromProvides` is generic and returns its argument's type, the cast adds nothing. I still need to confirm that the Dagger version in use has the generic signature, because against an Object-returning overload the code would no longer compile.

I am dropping only the cast and keeping the null check, the local variable and the return. I'm not reshaping anything else, so behaviour stays the same. One edge case is a module method whose declared return type is wider than the factory's return type. There the cast does real work, so each module method's return type needs checking, and the raw `Set`, `List` and `Observable` factories need particular care. The main test is a compile. A factory test should also confirm that a null provided value still throws from `checkNotNullFromProvides`.